CustomerEntry reads IS_NVBH through a three-argument CursorUtils.getIntWithDefault that the shared cursor helper no longer offers, so the model no longer builds. Restore the read without changing its meaning: missing or null counts as 0, and only exactly 1 marks a sales rep.

The constructor sets isSalesRep by calling CursorUtils.getIntWithDefault(c, "IS_NVBH", 0) and comparing the result to 1. CursorUtils now has a single set of names: getInt(c, column, default) covers both a missing column and a null value. getIntWithDefault now takes four arguments and separates missingValue from nullValue. The three-argument call matches no method, which is why it fails. The nearby StockLock, ActionLog and DisplayProgramItem models are being moved off their old helper names in the same way.

The comment treats a missing IS_NVBH as 0. A null value should also count as not a rep, so getInt(c, "IS_NVBH", 0) gives exactly that. The four-argument getIntWithDefault(c, "IS_NVBH", 0, 0) would also work, but it is meant for cases where missing and null must differ. Here they don't. I keep the explicit 0, even though the two-argument getInt gives the same result, so the rule stays visible beside the comment. A test should check four cursors: one without the column, one with null, one with 1, and one with 0 or 2. Only the cursor holding 1 should yield true. Other models probably still call the old names and need a look.